On the account confirmation dialog shown during the SDK's sign-up flow, tapping the terms of use link does not open the page. The auth screen does not handle that request yet, so it logs that the flow is not built and closes, which ends the whole confirmation. The tap should open the server-provided terms page on top of the dialog. The confirmation should stay where it was, so the player can read the terms, come back and keep going. Right now the link abandons sign-up at its last step.

SdkAuthActivity reacts to each SdkAuthViewModel.AuthFlow it receives. WELCOME shows the welcome dialog, and a few other flows have their own branches. Anything else falls into the `else` branch, which logs that the flow "is not in the build yet" and finishes the activity. When the confirmation dialog's terms link is tapped, the request probably arrives as a WEB_BROWSER flow carrying the URL, and it lands in that catch-all. That is why the terms link tears down the flow instead of showing the page.

I'll add a WEB_BROWSER branch that launches ExternalLinkActivity with the flow's url, AppView.webLink, and a session key from NetflixActivitySessionKeyGenerator. The app already uses that activity for web pages, so the page gets the SDK's usual chrome. Because it is a separate activity started over ours, the confirmation dialog fragment stays in the fragment manager, and the pending result for "confirmTrialUI" is still waiting when the player comes back. Opening an external browser intent would also leave the flow alone, but it would take the player out of the SDK UI. Routing through the existing catch-all would keep the current bug.

The URL can be null if the server sends no page. In that case nothing can be shown, so I'll keep the old behaviour there: log a warning that the flow names no page, then finish. The same branch probably also serves the privacy link, so I'll word the comment to cover both. SdkAuthActivity needs the ExternalLinkActivity import.

The test in SdkAuthActivityTest should seed SdkLastSignupFlowState with an NGPSignupAccountConfirmMode that carries a terms URL. It then starts the confirm-trial flow and waits for ConfirmTrialDialogFragment to have a view, then clicks R.id.terms. It must check four things: the next started activity is ExternalLinkActivity with that exact URL in EXTRA_URL, the auth activity is not finishing, the dialog is still showing, and the pending result has not completed. At the end the test should cancel the result so nothing leaks into the next test.